The settings composables take their callbacks through project-local function interfaces with unclear names (pc.a_2, pc.c_2, and a three-argument content type called through a method named E), not through Kotlin's standard function types. Kotlin callers therefore cannot pass ordinary lambdas like `{ }` or `(Any?) -> Any?` to `SettingItem` or `SettingsScreen`. They must wrap them first, and the code is hard to follow.

These screens should accept and invoke plain Kotlin function types, the same as the text and pictures composables they work with. Click handling, navigation and recomposition should behave exactly as they do now.

Right now `SettingItem` takes its click handler as pc.c_2, and `SettingsScreen` takes `requestAdds` as pc.a_2. The remembered `onClick` is cast to pc.a_2 before it goes to the clickable modifier helper. The box content is run through a method called E. These are one-, zero- and multi-argument function shapes under project-local names. Every caller has to build those specific types. The Kotlin side, such as `SettingsRecompose` and `SettingsListContent`, already wants to pass real lambdas and function types.

I'm switching the parameter and cast types to kotlin.jvm.functions.Function0 and Function1, and calling the box content through `invoke`. Kotlin function types compile to those interfaces, so Kotlin callers can pass `() -> Any?` and `(Any?) -> Any?` directly. I could wrap each lambda in an adapter at every call site instead, but that just spreads the current problem around. The same swap happens across the whole group of files: `TopBarNavigation` and `SettingsRecompose` become `(Any?, Any?) -> Any?`, `SettingsListContent` becomes `(Any?) -> Any?`, and the text helpers `TextComposable` and `TextViewFactory` extend Lambda and implement Function2 and Function1. These have to change together, or the casts inside the recompose lambdas will fail at runtime.

One thing still needs a look. The clickable helper in androidx.compose.foundation.a_2 and the content lambda's type must actually accept a Function0 and expose `invoke`. If either still expects the old interface, the code will not compile. The null checks on `click` and `requestAdds` stay as they are.

A test should tap a settings row and assert that the handler receives that item. It should also force a recomposition of both `SettingItem` and `SettingsScreen` through `SettingsRecompose`, so the casts get exercised. Finally, it should check that the Logout entry still calls the handler with "Logout".